Tests that pretend a package is installed on the phone (Substratum, Andromeda, a built font pack with its APK path) each set this up through their own local helper. Other test classes need the same setup, so it should live in one place that every test can call.

ApplyActivityTest builds a PackageInfo and an ApplicationInfo itself, sets the package name and sourceDir, and hands them to Robolectric's shadow package manager through a local install(packageName, apkPath). Other tests probably need the same fake installs, for example to find an installed pack's APK through sourceDir. Copying that helper into each class would let the copies drift apart. TestSupport already holds static helpers that tests share, so a static install there, using RuntimeEnvironment.getApplication().getPackageManager(), is the natural home. It needs nothing from the test class.

The apkPath can be null when only the package's presence matters; sourceDir then stays null, as it does today. The package name has to go on both PackageInfo and ApplicationInfo. ApplyActivityTest drops its local copy and its two android.content.pm imports and calls TestSupport.install. The existing sheet and pack-update tests should then pass unchanged, which confirms the helper behaves the same.